The notifications tab has two paging bugs. When loading a later page fails, that page gets skipped on the next scroll and those notifications never appear. When a refresh returns no notifications, the old list stays on screen instead of being cleared.

In TabNotificationViewModel the fold over the result handles a failure by setting pageViewState to an error only when offset is 0, then emitting errorEvent. For a later page, offset has probably already been moved forward by LIMIT before the request, so the next load-more asks for the page after the failed one. Stepping offset back by LIMIT in the non-first-page failure branch makes the retry request the same page again. I want to confirm where offset is advanced, so the decrement matches it exactly.

On success, an empty notificationList sets loadMoreState to NO_MORE_DATA and never touches notificationList. That is fine when appending. It is wrong for DiffAction.SET, because loadedNotifications is cleared but the UI keeps showing stale items. So for SET with an empty page I post DiffResult(SET, empty) and still mark NO_MORE_DATA. Tests should cover two cases: a failed second page followed by a retry asks for the same offset, and a refresh returning empty publishes an empty SET result.